The character panel hard-codes the capped life and mana values. With the life/mana limit on, 400 (life) and 200 (mana) are written directly into the "Set Max" handlers and again into the setup of the current and max edit fields. Other panels repeat the same kind of literal slot counts and stack sizes. If one of these game limits changes, every copy has to be found and edited by hand, and they can easily drift apart. The wanted outcome: the editor's life and mana caps each come from one shared definition that the rest of the editor also uses.

In this panel, clickButtonLifeSetMax and clickButtonManaSetMax both check Data.getLimitLifeMana(). If it is true, they pick 400 for life or 200 for mana. Otherwise they pick 999. The same 400 and 200 are also passed to setupIntegerEditField when the four edit fields are built: editLifeCur, editLifeMax, editManaCur and editManaMax. So each cap appears three times in this file, and nothing ties those copies together. The sibling panels have the same problem. The bank, safe, buff and equipment panels loop over literal slot counts, and the item panels use a literal 999 stack size. Those files are being moved onto named limits in Data, such as BANK_SLOTS, BUFF_SLOTS and STACK_MAX, so this panel should follow the same pattern.

I'll add LIFE_MAX and MANA_MAX to Data and replace all six literals in this file with them. Putting the constants in Data, next to getLimitLifeMana, keeps every game limit in one place. A private constant in this class would not do that, and neither would a value read from the edit fields. I'm leaving the unlimited-case 999 in the Set Max handlers alone. It is a separate ceiling, and folding it into STACK_MAX would mix two unrelated limits just because they share a number. Data probably needs LIFE_MAX = 400 and MANA_MAX = 200 so behaviour stays exactly the same. It is also worth checking whether other code, such as file loading or validation, repeats 400 or 200 and should use the same names.

The behaviour must not change. With the limit on, Set Max should still write 400 for life and 200 for mana. With it off, both should still write 999. The edit fields should keep the bound they had. A test can press each Set Max button in both limit states and check the resulting value. It should also confirm that each edit field's bound matches LIFE_MAX or MANA_MAX.